The login-warning dialog in the web screen routes to the login page before saving that the warning was accepted, so the login route's interceptor still sees the old value and the user may not reach login. Also, the WeChat API object is created in a field initializer, before the activity has a context. Both should work reliably and be testable.

Right now SimpleWebViewActivity sets up wxApi with WXAPIFactory.createWXAPI(this, ...) in a field initializer. That runs while the activity is being constructed, before onCreate, so the activity is not yet attached to its base context. I'll keep the field but create the API in onCreate, right after super.onCreate, and before the broadcast receivers for the pay and auth results are registered. Anything that touches wxApi has to run after onCreate, and that probably holds already.

In the login-warning dialog, onPositiveClick dismisses the dialog, navigates to /jalrorix/SYOnkeyLogin through ARouter, and only then writes first_login_warning=false. The login route's interceptor probably reads that preference, so it sees the stale true value. The fix is to write the flag first and navigate after, which matches the same reordering in UserFragment. Dismissing the dialog any other way still leaves the flag unset. A test should press the positive button, then check that the flag is false and that the current screen is the SMS login activity, the way HomeTest now does for the user page.